The product screen's presenter doesn't work as it should. Its reactive chains call single-letter methods like `e`, `c`, `m`, `g`, `n` and `i`. It is unclear what these are, and they don't match the RxJava API the rest of the app uses. It also reads categories and calls `searchByBarcode` in ways that no longer match the data provider's signatures. The contacts section shows the minimum app version where the market link belongs. A scanned product that isn't in the cart yet should go in with a quantity of exactly one. Search should also accept a missing query.

Today `updateProfileInfo` passes `getAppVersion()` and `getMinAppVersion()` to `showContacts`. The second argument is meant to be the market's link, and `openUrl` sits right beside it, so it should come from `getMarketUrl()`. The `search` and `onCreate`-style loading chains are built from methods with unclear one-letter names. Judging by where they sit, they play the roles of subscribe-time and final callbacks, subscription, and main-thread observation. Categories are read as a `categories` property and typed as `List<CategoryK?>?`.

I'm rewriting each chain with the standard operators: `doOnSubscribe` to show the loader, `doFinally` to hide it, `observeOn` with `AndroidSchedulers.mainThread()` for the login-state stream, and `subscribe` with success and error lambdas. This matches what the cart, checkout, news and login presenters use. I'm keeping the chain shapes as they are rather than reorganising them, because the comments about subscription lifetimes describe existing behaviour that this task isn't meant to change. `doFinally` runs on both success and error, so the loader is hidden either way. Categories come from `getCategories()`, and the lambda takes `List<CategoryK>?` with the same `emptyList()` fallback.

In the scan branch, when `cart.findCartProduct(product)` returns null, the product currently goes into the cart with whatever quantity it arrived with. Setting `product.quantity = 1` before `addProduct` makes a first scan mean one item. The existing branch still sets the quantity to `cartProduct.quantity + 1`. Making `search` take `String?` means `searchByBarcode` and `showSearchEmpty` must both accept a nullable query. I still need to check those signatures and the view interface, and confirm the binder really exposes `getMarketUrl()`.

Tests should pin down four things. First, a new barcode adds the product with quantity 1, and a second scan of the same barcode raises it to 2. Second, `showContacts` receives the market URL and not the minimum version. Third, `showLoading` and `hideLoading` both fire for a successful and a failing search or category load. Fourth, an empty search result calls `showSearchEmpty` with the query, including a null one.